Blending two ARGB colours gives wrong results whenever a channel of the second colour is smaller than the same channel of the first. For example, fading from a light colour towards a dark one yields garbage channel values and corrupted packed colours. Blending should work in both directions.

The blend method unpacks both colours into alpha, red, green and blue ints. For each channel it adds to the first value the difference times frac, shifted right by 8. That shift is the unsigned >>>. When the second channel is smaller, the difference is negative. The product keeps its sign bits, and >>> fills them with zeros. The result is a huge positive number instead of a small negative step. It then overflows into other bits once it is OR-ed back together with the shifts by 24, 16 and 8. Only channels that increase or stay the same come out right today.

The fix is to use the arithmetic >> so the sign is kept. Working in ints avoids float conversion and keeps the fast fixed-point form. >> rounds toward negative infinity, so a falling channel may land one unit lower than exact rounding would give. It still stays between the two endpoints as long as frac is within its intended range, which I should check at the callers. A test should blend white into black and black into white at a middle frac. Each channel should come out near mid-value and stay in 0 to 255. Frac at zero should return the first colour exactly.